In LibraryTipsHelper, the arrow of the left panel tip is aligned with a bare integer, 5, assigned as the gravity. Nobody reading it can tell that this means right alignment. The wanted outcome is that the code states its intent directly, with no change in where the arrow sits.

In the else branch that positions leftPanelTip, the arrowUp view's LinearLayout.LayoutParams gravity is set to the raw value 5. In Android's Gravity constants, 5 is RIGHT. So the arrow is pushed to the right edge, which matches the params.addRule(11) call just below, probably the align-parent-right rule. Swapping in Gravity.RIGHT with its import keeps behavior identical and makes the intent readable. It is the same kind of cleanup going on elsewhere, where setGravity(16) becomes Gravity.CENTER_VERTICAL and -1 becomes MATCH_PARENT.

I could use Gravity.END instead, but that behaves differently in right-to-left layouts, so it would change behavior rather than just name it. Gravity.RIGHT stays faithful to the current value. The other magic numbers in this method, such as the addRule argument, probably deserve the same treatment too. No test should be needed beyond confirming that the arrow still renders on the right.